The date helper calls in the relative time formatting code use opaque single-letter names such as d0_2.H and d0_2.A. Readers cannot tell what they check or return without opening the helper. The callers should read plainly, naming the same-day check and the year lookup, and their behaviour should not change.

The relative time formatter calls d0_2.H(postTime, today) to decide whether the post falls on the current day, and in that case it returns an hours count. For the "yesterday" branch it calls d0_2.A on both calendars, compares the results as years, and checks that the DAY_OF_YEAR difference is -1. The names give no hint of what they do. The same helpers appear in MessageBean, TimeWheelAdapter, the calendar screens and the request builders, along with v, o, p, r, u and J. So the rename has to reach every caller in one pass, or the build breaks.

I am giving the helpers descriptive names (isSameDay, getYear and the others) instead of inlining Calendar.get calls at each site. This keeps the shared semantics in one place and keeps each edit mechanical. The argument order and the conditions stay exactly as they are, including the -1 day-of-year test. Like today, that test does not treat Dec 31 as yesterday when the post is viewed on Jan 1. Tests should pin down the output for the same day, for yesterday, and for the year boundary, and those results should be the same before and after the rename.